The scheduled task runner still assumes every timer belongs to a behaviour object and still queries the entity grid. The tools and weapons now create these timers themselves; for example, the mending drone builds its runner with kind 10. As a result, the casts in the runner no longer match the objects passed in, and the lookups go through a grid the rest of the game has stopped using. Each kind should instead work on the tool that owns it and query the shared world grid. Periodic rescans, heals, crop growth and loot lookups should keep behaving as they do now.

TaskRunner keeps an untyped state and an integer kind. In run() and evaluate() it switches on the kind and casts state to a concrete class before working with that object's owner, filter and target. Right now those casts name behaviour classes such as SeekBehavior, GuardBehavior, HealAuraBehavior and CooldownBehavior. The spatial queries go through EntityGrid, using scan, scanAll, scanInRadius, entityAt and searchAround. The objects that actually create runners have changed, though. MendingDrone, for instance, creates Timer(1000L, TaskRunner(this, 10)), so kind 10 receives a MendingDrone, and casting it to HealAuraBehavior would fail as soon as the timer fires. The same mismatch probably affects every other kind.

My fix is to keep the kind numbering and the body of each branch as they are, and change only the type each kind casts to. The mapping is 3 to BiteWeapon, 5 to FarmTool, 6 to Gun20Tool, 7 to WeaponTool, 8 to LaserGun, 9 to ParticleFieldTool, 10 to MendingDrone, 11 to FirstAidKitTool, 16 to RocketsTool, 18 to SpikesTool and 19 to StashTool. In evaluate(), kind 15 maps to PickingTool and all other kinds to SlowWebTool. ChaseBehavior, BurstAttackBehavior, LockOnBehavior and SwarmBehavior keep their current types. I am changing the cast and not the kind numbers because the numbers are already passed by constructors elsewhere. Renumbering would mean touching every call site and would risk silently mixing up two branches. I still need to check that each of these tool classes exposes the same owner, filter and target members the branch reads, and for SpikesTool also lastTime. ObjectHandler already writes spikes.lastTime.

For the grid, WorldGrid is already what ActionDispatcher and ObjectHandler use, so the runner should use it too. The calls map as follows. scan and scanAll become processNearby. entityAt becomes findAt. searchAround becomes processAdjacent. scanInRadius becomes processRadius, and the fixed radius of 20 stays. The filters are now visitors, so the check on an existing target changes from filter.accepts(target) to filter.visit(target). The surrounding condition stays the same: the target is dropped when it is null, when the filter rejects it, or when Targeting.isValidTarget fails.

Merging scan and scanAll into a single call is the part I have to handle carefully. In the burst, cooldown and idle-scan branches the result of scanAll is ignored, and those scans run only for their side effects in the visitor. I still need to check that processNearby visits every candidate and does not stop at the first accepted one, because otherwise those branches would lose effects. The branches that clear a target when nothing is found depend on processNearby's Boolean meaning that the visitor accepted something, so I need to confirm that as well.

Several edge cases must keep their current behaviour. The swarm counter must be reset to zero before its scan, and three or more counted entities still clear swarmTarget. Lock-on increments ticks on every run and sets ticks back to 0 only when the lock is lost. The cooldown scan runs only when at least 0.5 seconds have passed since lastTime. The idle scan runs only while the owner is inactive. In kind 20, a direct hit found through findAt counts only if LootTables has an entry for that entity's layer. Otherwise the runner falls back to NearestLootFinder through processAdjacent, and the cell computation for negative offsets stays untouched.

Tests should first create each tool and run its timer task, showing that the cast succeeds for every kind. Beyond that, a rescan that finds nothing should leave target null. A lock-on that loses its target should have ticks reset to 0. A swarm with three nearby counted entities should drop its target. The spikes rescan should be skipped until 0.5 seconds have passed. The loot lookup should prefer a direct cell hit that has a loot table and otherwise fall back to the nearest loot.